Annotation sync only uploads the main ssid.ann file when the enclosing block, which handles the older ssid_txt.ann file, is entered. It probably runs only when that older file exists. A user who has only ssid.ann never gets those annotations uploaded, and their note revision is never saved. ssid.ann should be checked and uploaded, and the resulting revision saved, whether or not the older file is present. Existing behaviour for users who have both files should stay the same.

Right now the mainFile branch sits inside the block that deals with oldFilePath, the ssid_txt.ann file. The result check that calls saveNoteRevision sits in there too. The mainFile branch computes the MD5 with getFileMd5, queries getQueryNoteUrlex and uploads when queryUploadStatus returns 1. So whenever the enclosing condition is false, ssid.ann is never queried or uploaded. No revision is persisted either, even though the main file exists on its own. The nesting looks like a misplaced closing brace, not an intended dependency: nothing in the main-file logic reads anything specific to the old file.

I'll close the old-file block right after its own upload. Then I'll move both the mainFile.exists() branch and the result/newRevision check up to the same level as that block. I'm not adding a separate revision save inside each branch, because the existing comment describes the intended precedence. If ssid.ann is uploaded, its result replaces the ssid_txt.ann result. If that upload is skipped, the earlier result is kept. A single check after both uploads preserves that rule. I need to confirm that result, mainFilePath and lastUploadMD5 are declared before the old-file block, so they are still in scope at the outer level. I also need result to start as null, so the null check covers the case where neither file exists or neither query returns 1.

Tests should cover four cases. With only ssid.ann present, it is queried, uploaded, and its newRevision saved. With both files present and the second query returning 1, the saved revision comes from ssid.ann. When the second query does not return 1, the ssid_txt.ann result is the one saved. With neither file present, saveNoteRevision is not called.